The file screen's print action reads entries from the view model's file list and force-casts each one to ModelListBean. The same casts appear in the related file actions. The code should use the entries directly and keep its current behaviour, so a wrong element type fails at compile time instead of throwing at runtime.

PrintSelectedAction first checks that selectPosition.value is not -1. It then indexes mainFileViewModel.fileList with that value and casts the entry to ModelListBean twice: once to read filePath and once to pass it to print along with the activity and connectType. The ModelListBean import exists only for those casts. If fileList's element type is ModelListBean, the casts are redundant, and I need to confirm that in the view model's declaration. In that case I drop both casts and the import. A safe cast with a null fallback would only hide a type mismatch, so I don't use one.

DeleteSelectedAction and FileRowListBuilder carry the same cast, and I clean them up the same way. Behaviour should not change. The -1 guard still shows only a toast, and a missing file is still only logged. A test should check that a valid selection passes that entry's filePath and the same entry to print.